In HeroFragment, the ImageView that shows each welcome pager page's hero picture is held in a local variable named `tv`. That name suggests a TextView, so anyone reading the position switch has to check what it really is. Please give it a name that says it holds the hero image. Behaviour must not change: the same drawable and the same button listener for each position, in both branches of the if/else. This is a readability cleanup only.

In onCreateView, the fragment reads "position" from its arguments and inflates mall_main_pager. It then looks up R.id.welcome_hero and casts it to ImageView, storing it in `tv`. It also looks up the link button. An if/else then runs a switch over positions 0 to 2. The first branch sets welcome_hero, welcome_hero_2 or welcome_hero_3 on that view. The else branch sets the `_m` versions of those drawables. In every case the button also gets its click listener. Nothing is wrong at runtime. The problem is that `tv` is a misleading name, probably left over from a TextView, and every setImageResource call reads as if it were on text.

I'm renaming the local to `heroImage`, which matches both its type and the welcome_hero id it is found by. A field or a helper that maps position to drawable would also tidy the repeated switch. That would change structure, though, and this task asks only for clarity, so a plain local rename keeps the risk near zero. The variable is local to onCreateView, so no other file refers to it. I still need to catch every use: the declaration plus the six setImageResource calls, three in each branch. Any use I miss would stop the build, so a missed spot shows up at once.

The cast, the view id, the drawables, the switch cases and the listeners all stay as they are. A test, if one is worth writing, should check that each position in each branch still shows the expected drawable in the welcome_hero view. The compiler already checks that the rename itself is complete.